The withdrawal bill list misbehaves in several small ways. After a date pick is rejected for being out of order, the next reload still filters by the rejected date. A failed load-more skips a page, so those rows never appear. A refresh that comes back empty can leave old rows in the adapter behind the empty view. A missing page body can crash load-more. A reply that arrives after the screen is gone can still touch its views. The list should show exactly the chosen range, page through without gaps, and survive late or empty replies.

Today the start and end pickers write the formatted date straight into addTimeStart or addTimeEnd, compare it against the other bound, and return with a toast when the order is wrong. The label and list are not reloaded, but the field already holds the rejected value. The next refresh or load-more then sends a range the user never accepted, and the label no longer matches it. I'll format into a local string, compare with that, and assign the field only once the pick is accepted, in both the bounded and unbounded branches. A rejected pick then leaves the previous bound, its label and the list untouched.

For paging, the page counter is probably advanced before the load-more request goes out, and onFails never puts it back. One failed load-more therefore makes the next one ask for the following page, and a page of rows is lost. Decrementing in onFails only when page is above 1 returns a failed load-more's page and leaves a failed first-page request alone. I still need to check how the refresh path resets page, so that a failed refresh cannot be decremented below where it should be. In the success path, the first-page branch clears the list and returns early when the payload is empty, before adapter.notifyDataSetChanged runs. The adapter still believes it holds the old rows, which can lead to stale rows or an inconsistency in the RecyclerView. Notifying before that return fixes it. The later list.addAll(listbean) runs on load-more pages without any null check, so a null body throws. Guarding that call keeps the spinner handling and showContent as they are.

For late replies, the presenter keeps its view after the fragment's views are unbound. Checking isAdded inside every callback would spread the same guard through the file. Detaching the view once in onDestroyView, before super, handles every pending reply in one place. It relies on the presenter tolerating a null view when a reply lands, which I still need to confirm in its attachView and dispatch code. The presenter probably has no request cancellation, so detaching is the practical option.

The sibling bill fragments for incoming, outgoing and wallet records share the same paging, empty-page and lifecycle code, and the incoming and outgoing ones also share the picker code. They need the same corrections so that all the tabs behave alike, and each comment should describe the new behaviour.

Tests should cover several cases. A rejected start or end pick leaves the field and the next request's range unchanged. A failed load-more followed by another load-more requests the same page number. A failed first-page request keeps page at 1. An empty refresh after a non-empty list leaves the adapter reporting zero items. A null load-more body does not throw. A reply delivered after onDestroyView touches no views.